Request command IDs are written as raw numbers across the network layer. The multipart upload task checks for the literal 901 to decide whether to send "upload" as the if_id. This should use the shared named command IDs like the rest of the layer, so upload routing can't quietly drift out of sync.

In MultipartServerTask, setRequestCmd compares reqCmd to the bare literal 901. When it matches, it sets mRequestCmd to "upload" and then calls setValue("if_id", mRequestCmd). The number means nothing on its own. If the profile upload ID ever changes in one place and not here, the check stops matching and the request goes out with whatever mRequestCmd already held. ServerTask's setConnectionURL and JSonParser's initData are moving their literal switch cases onto the RequestCommand constants, so this file should follow.

I only replace the literal with RequestCommand.PROFILE_UPLOAD_REQ and import it. The alternative the code suggests is turning the if into a switch like the one in ServerTask. With a single branch that adds nothing, so the if stays. PROFILE_UPLOAD_REQ needs to keep the value 901, or behaviour changes. A test should pin that passing that constant still produces if_id "upload".